Robolectric tests that drive the app run against a fresh application and fresh files for each test, but the app's statics do not reset. The ORMLite database helper stays open on an earlier test's database, and the user session keeps whoever an earlier test logged in. As a result, tests interfere with each other depending on the order they run in. Tests need a clean app state every time. They also need a simple way to log in a stub-server user the same way the app's own login does.

Right now the test helper only builds activities through Robolectric in start(Intent) and waits on the main looper. Robolectric gives each test a new Application and new files. Two things carry over between tests, though: the helper that OpenHelperManager caches, which is still bound to the previous test's database, and the UserSession singleton, which still holds the previous test's user. A test that launches the splash or touches a DAO after another test has run therefore sees stale data or a database that points at the wrong place.

I'll remember the last Application I saw. When RuntimeEnvironment.getApplication() differs from it, I reset once: OpenHelperManager.setHelper(null) and UserSession.getInstance().clear(). Comparing application identity makes the reset idempotent within a test, so calling it several times is harmless. start() calls it, and so does a new login(mobile). Tests that open DAOs before starting any activity should call it themselves first, probably in @Before. I'm choosing this over per-test cleanup in each test class because every test would have to remember it. Passing null to setHelper is meant to make OpenHelperManager build a new helper on the current context, but that still needs checking. The old helper isn't closed, and it's probably safe to drop.

login(mobile) mirrors the real login. It asks StubServer for a fresh token and user, maps that JSON onto UserInfo with fastjson, saves it with UserInfoDao, and sets it in UserSession. Tests should pin down two things: a "no saved user goes to login" case passes no matter what ran before it, and a logged-in user is found both in the database and in the session.